Class path strings built from class loader URLs are not usable as file system paths. One place emits URL forms such as "file:/…", and another keeps percent-escapes, so directories with spaces or non-ASCII characters break. Literal '+' characters in names also need to survive. Copying, jarring, unzipping and entry extraction leave streams open when an I/O error occurs, which can leave files locked. The temporary directory name is also built wrongly, with no trailing separator. All of these should produce plain canonical paths, close every stream on failure, and build a correct directory name.

The class path assembly has two inconsistent code paths. The loop over classPathes appends classPathURL.toExternalForm(), which yields strings like "file:/some/dir/". Those are not file system paths, so anything splitting on File.pathSeparatorChar and opening entries gets garbage. The walk over the loader chain does better: it wraps url.getPath() in a File and canonicalises it. But getPath() returns the raw, still-encoded path, so a directory with a space arrives as "%20" and the canonical path points at a directory that does not exist. I want both sites to go through one shared helper that decodes the URL path, and then canonicalise the result, so both sites produce the same kind of entry.

For decoding, the code already reaches for URL pieces, so URLDecoder is the lightest option. It is a form decoder, though, and turns '+' into a space. A '+' in a file URL path is a literal character, so I escape it to "%2B" before decoding. I decode as UTF-8, which matches how file URLs percent-encode non-ASCII characters. Going through toURI() and new File(URI) is an option, but it throws on URLs that are not strictly well-formed, and many class loader URLs are sloppy. The helper declares throws Exception, so I need to check that both calling methods already allow that. The first site also now calls getCanonicalPath, which throws IOException. Non-file URLs, such as remote or jar: entries, would still turn into odd paths. That was already true for the second site, and it probably deserves a look separately.

The stream handling everywhere follows the same pattern: open, loop, flush, close at the end. Any exception in between leaks the handle. In the directory copy, the jar writer, the unzip routine, the single-entry extraction and copyFile, I move the streams into try-with-resources. In the jar writer, jos.finish() stays inside the block so the central directory is still written on success, and the resource close handles the rest. Each per-file input stream gets its own nested try, so one bad file does not leak the others. The ZipFile and JarFile themselves become resources too. In the entry extraction, the early "return false" when the entry is missing now also closes the JarFile, which it did not before. For copyFile, the caller's sourceFileIS is now closed even if opening the target fails, because the wrapping BufferedInputStream is declared first. I'll adjust the comment that promised closing only on normal completion.

The temp directory name has a subtle bug. System.currentTimeMillis()+File.separatorChar is long plus char, which is numeric addition. The name therefore ends in a number slightly larger than the timestamp, with no separator. Concatenating the pieces left to right as strings fixes this. The do/while still retries while the directory exists.

I also need to consider whether callers of these methods relied on the "file:" form from the first class path loop. Probably nothing parsed it that way, since it is joined with path separators like a normal class path, but that still needs a look.

Tests should cover four things. First, a URLClassLoader over a directory whose name contains a space and a '+' should yield that exact canonical path from both class path builders. Second, the temp directory name should end with a separator and the directory should be created. Third, copyFile should close its input stream when the target cannot be opened. Fourth, jarring and unzipping a small tree should round-trip it intact.